In the visitor history list, rows for visitors with an organisation make the icon visible but never set which image it shows. A recycled row can still carry the deal-potential image. Organisation rows should always show the business icon, and the organisation check should still win over deal potential.

Right now the binding code in VisitorHistoryAdapter checks `org.length() > 0` first and only calls `setVisibility(0)` on `iconpotential`. It never sets a drawable there, so the icon keeps whatever it held before. Only the `potential.equals("true")` branch assigns `ic_deal_potential`. RecyclerView reuses views, so a row that earlier showed the deal-potential image can come back as an organisation row and still show the handshake-style deal image. In a fresh view it shows whatever drawable the layout sets, probably none.

I keep the branch order, so a non-empty organisation still takes priority. In the organisation branch I set `R.drawable.ic_business_icon` explicitly. That drawable resource probably has to be added with the change. I also update the comment so it no longer says only the deal branch sets the drawable. Both `org` and `potential` are still dereferenced directly, so they must be non-null, as the comment already says. A test should bind an organisation row after a deal-potential row in the same holder and assert that the business drawable is showing.